In the music list, checkboxes do not reliably reflect what is selected. Rows I tick individually lose their tick when they scroll off and back, and the selection quietly changes with them. "Select all" only picks up rows that have been displayed, so acting on it misses songs further down. Selection should survive scrolling, and select all or deselect all should cover every song in the list.

Right now each bind installs the checkbox listener and then calls setChecked(isAllChoose). The listener adds or removes this row's item in musicChoseList, so the list only changes when a row's checkbox changes state. Two things go wrong. A row the user ticked by hand is forced back to isAllChoose on rebind, and because the listener is already attached, that uncheck also drops the item from musicChoseList. And setAllChoose only flips the flag and calls notifyDataSetChanged, so with select all on, only the bound rows ever reach musicChoseList. The checkbox state, not the list, is acting as the source of truth.

I want to turn that around. setAllChoose will clear musicChoseList and, when allChoose is true, add every entry of musicInfoArrayList. Binding will detach the listener, set the check from musicChoseList.contains for that row's item, and then attach the listener, so binding never touches the list. I'm keeping isAllChoose assigned, though bind no longer reads it, and callers probably still need a look. contains depends on how the music item type defines equality, so duplicate or equal entries are worth checking. A test should cover three cases without scrolling: select all fills the whole list, a manual tick survives a scroll away and back, and deselect all empties the list.